The screens that build their widgets from map layers still use the project's own map-object and list types. These need to move onto the standard libGDX map object and array types, so that every screen builds its layout the same way. The layouts must stay exactly as they are.

Right now PuzzleOriginalScreen's onLayout pulls the "objetos" layer through mapRenderer.getObjects and filters it with getByType(MapItem.class). That gives back an ObjectArray of MapItem. It then loops by index over size and get, checks getName, and adds a PressButton when the name is "image" and picture is not null. Other screens do the same job with ItemList, ObjectList, getItemsOfType or getObjectsOfType. So the codebase has several list and item types that do one thing. I am standardizing on com.badlogic.gdx.utils.Array and maps.MapObject.

Here the job is only to change the types. I swap the two imports and the element and collection types, and keep getByType, the index loop, size and get. Array exposes size as a public field, so the loop keeps working. CellConfig gets MapObject now, so I still need to check that its constructor takes that type. The same applies to any other code that expects MapItem. The layout logic does not change. A test should confirm that the "image" button still appears only when picture is not null, and that it sits at the same cell as before.